The presenters in the playback module reach the record data source through lookups and operations that the interface does not declare. Those include channel, device, settings and cloud device/channel lookups, checking the rain brush, querying share state and setting the network adapt mode. They also need to keep track of which device serial number the records are being queried for. Today the interface does not offer any of this, so those callers cannot compile against it. The interface should expose these operations so the presenters work through the data source alone.

RecordDataSource currently extends PlaybackDataSource and declares getRecordGroups and queryRecordByType, plus whatever else follows. The presenters call lookups by names like getChannel, getDevice, getDeviceSettings, getCloudDevice and getCloudChannel, and operations like checkRainBrush, queryShareState and setNetAdaptMode. None of these is on the interface. The implementing class, PtzAccessController, extends PlaybackRepository, which already has the underlying queries: getPlayerByChannel, getLoginInfo, getLoginInfoBySlot, getPlayInfo, getDeviceById2, getDeviceBySN2, getChannelById and getChannelBySN. Renaming every presenter call to those repository names would spread the repository's vocabulary into the presenters. So I declare the presenter-facing names on the interface and let PtzAccessController delegate to the existing methods. I also add a current-device-sn setter and getter backed by a plain field.

The edge cases sit in the delegations. getChannel with a String device id has to parse it, and a non-numeric id should return null rather than throw. getCloudChannel(String, int) and getCloudChannelBySn(String, int) both map to getChannelBySN. That duplication is deliberate, so callers using either name keep working. The interface needs imports for Channel, DeviceInfo2, DeviceSettings, ChannelEntity and DeviceEntity. Whether checkRainBrush, queryShareState and setNetAdaptMode are already implemented somewhere in the class hierarchy still needs a look. Tests should pin that the string overload returns null on bad input and otherwise matches the int one. They should also pin that the sn setter round-trips and that each lookup returns exactly what its repository counterpart returns.